Several 5250 terminal behaviours are wrong or unchecked. A record that opens a double-byte run and ends after one byte should be rejected as a program error, with "X-PROG ERROR" on the status line. After a saved screen is restored, its field table should be back, so moving to the next field works. A host error code sent before the session's first clear unit should still appear on the last row. A link written as "HTTPS://…" should be a hotspot, and tapping it should open the address with its path's case kept.

The emulator is mostly right here, but each of these paths either goes wrong or is not pinned down. In the restore test the reply expected today is cursor 5,15 with "abcd". That only shows that typing at 5,14 appended a character to what was on the screen. It says nothing about whether the restored screen has a usable field table. I want to press NEXT, see the cursor land on 5,11, type "d" over the first position and get back 5,12 with "dbc". If the restore brings back only the character buffer, NEXT has no field to go to, and I probably need to save and restore the field list along with vram.

The truncated double-byte case is a parsing edge. After 0x0E, bytes are read in pairs, and a record that ends after 0xC1 leaves half a character. Dropping it silently, or reading past the end of the record, is wrong. write_5250 should return false and raise a program error that getdisp25 reports as "X-PROG ERROR". I want the check on the end of the record to happen before the second byte is taken.

The write error code case covers a session whose first thing from the host is an error code, before any clear unit has set the screen size. I'll re-run init and load_ebcdic_language(37) and then send the code. "0042" should appear at row 24, column 2, so the last row has to be known without waiting for a clear unit. The 24-row default from init probably needs a look here, so that a missing size does not put the code on a wrong row or lose it. RESET afterwards leaves the rest of that test running from a clean state.

Link detection should treat the scheme without regard to case, so "HTTPS://a.example/X" is hot over columns 13 to 31, the same columns as before. The address handed to the viewer should lowercase only the scheme and keep the path as typed. If the whole match were lowercased, "/X" would become "/x", and on many servers that is a different page. The test taps the hotspot through SessionControlsTest.tap and reads the started activity's data string, so both the case of the scheme and the case of the path are fixed. The row text in that test also switches to the upper-case form, so detection is checked through the same assertions as before.